The generated binding for the exercise preset list, like its sibling bindings, talks to the data binding library through unclear names: a component type called d_2 and methods called q, o, e, m, r and t. They do not match the library's public API, so the class is hard to read and its overrides do not line up with the real ViewDataBinding methods. I want this binding, and the others like it, to use the library's actual types and method names, with the same behaviour, so the code builds against the real library and can be maintained.

Today ExercisePresetListBinding builds its view slots through ViewDataBinding.q with two slots, the root and the recycler at id-map slot 1. It clears the root LinearLayout's tag, stores itself under R.id.dataBinding and calls o(). That method sets dirtyFlags to 1 and then calls t(). Nothing is observed, so e() only resets the flags to zero, m() reports true while any flag is set, and r() always returns false. The logic is fine. The problem is that every touch point with the library uses a name that is not the library's own. The overrides probably don't bind to ViewDataBinding's real abstract methods, and d_2 is not a type a reader recognises.

The fix is to map each name to its real counterpart. d_2 becomes DataBindingComponent, q becomes mapBindings, o becomes invalidateAll, t becomes requestRebind, e becomes executeBindings, m becomes hasPendingBindings and r becomes onFieldChange. The bodies stay as they are. The one non-mechanical point is onFieldChange: the library's signature puts the Object between the two ints, so the parameter order has to change as well as the name. The method ignores its arguments and returns false, so no behaviour depends on that order. I am not adding a compatibility layer that keeps the old names, because the sibling bindings (license content, consent dialog, exercise media) need the same renaming. ExerciseMediaBinding also uses d(...), which becomes notifyPropertyChanged, and a string helper, which becomes StringsKt.contains. RecyclerListBinding's constructor still needs a look to confirm it accepts a DataBindingComponent.

A test should pin down three things. A freshly constructed binding reports hasPendingBindings as true and reports false after executeBindings. The root's R.id.dataBinding tag is the binding itself. The recycler exposed by the parent comes from slot 1.